The news feed's post composer has an audio option, but no test covers the path where a user records a clip and attaches it to a post. That path goes through a runtime permission prompt, a recorder fragment and a return to the post dialog, so it can break without anyone noticing. I want a test that runs this whole flow from the feed and confirms the recording shows up in the post's attachment list.

The flow I need to drive starts in `RewardsNewsFeedActivity`. The user taps the post bar (`R.id.layout_post`) on the first feed item, which opens a dialog. In the dialog they pick "Audio", then "Record Audio" on the screen. That option comes from a list whose click handler probably waits out the pressed-state duration, so I advance the main looper by `ViewConfiguration.getPressedStateDuration()` before anything happens. The activity then asks for a permission. In Robolectric I don't hardcode which permissions are involved. I read them from `lastRequestedPermission`, grant them on the app shadow, and hand the result back through `onRequestPermissionsResult` with an all-granted array, which stands in for the system dialog. This keeps the test correct if the requested set changes.

After that I idle and find the recorder fragment by the tag "TAG". That tag is vague, but it is what the screen appears to use. Inside the fragment I tap `record_button`, then "Stop", then "Add". The key assertion is that `rv_iav` in the post dialog then has exactly one item, which means one attachment was added. I wait until the feed holds at least 3 items, with a 10-second limit, so position 0 is bound before I tap it. A failure could come from media recording behaving differently under Robolectric, and I still need to check that.